The semantic sequencer's dispatch switch matches each grammar element by a bare numeric classifier ID. If the DSL metamodel changes and IDs shift, objects silently get cast to the wrong type and are serialized incorrectly or fail at runtime. The method's own doc comment admits this hazard. I want the dispatch tied to the package's named identifiers so it follows metamodel changes automatically and is readable. The method also makes a few context queries whose results are never used; that dead noise should go. Serialization behaviour for every existing element type must stay the same.

Right now `sequence` in DSLSemanticSequencer checks that the object's EPackage is `DSLPackage.eINSTANCE`, then switches on `eClass().getClassifierID()` with integer literals: 0 for Model, 1 for AbstractElement, 23 for AnySelector, 56 for LogicalNegationOperation, and so on. Each case casts to the concrete type, calls the matching `sequence_*` method and returns. Anything unmatched falls through to the diagnostic further down. The Javadoc openly warns that the literals must equal the IDs in DSLPackage and that a shifted metamodel would cast objects to the wrong type.

That warning is the actual problem. The literals are copies of values that live in DSLPackage, and nothing ties them together. Adding, removing or reordering an EClass in the metamodel renumbers classifiers, and this switch would keep compiling while routing, say, a Condition into `sequence_Data` and throwing a ClassCastException, or worse, hitting a compatible supertype and emitting wrong text. The numbers also tell a reader nothing; checking that 34 really is CharacteristicReference means looking it up elsewhere.

DSLPackage exposes a named int constant per classifier (MODEL, ABSTRACT_ELEMENT, CHARACTERISTIC_REFERENCE, NODE_IDENTITIY_SELECTOR and the rest, following the EClass names including the odd "Identitiy" spelling). Those are static final ints, so they are valid case labels, and using them makes the switch track the metamodel by construction. I prefer this to alternatives the code itself hints at, such as comparing `eClass()` against the `DSLPackage.Literals` EClass objects in an if-chain: that would lose the switch, be slower, and change the shape of a method the rest of the sequencer follows. Keeping the switch and the existing package guard keeps behaviour and structure intact; only the labels change. The Javadoc then drops the warning and simply says the dispatch uses DSLPackage's constants. The comment about classifier IDs being unique only within one EPackage is still true, so the guard and its comment stay.

While here, the three calls `context.getParserRule()`, `context.getAssignedAction()` and `context.getEnabledBooleanParameters()` discard their results. They look like plain accessors, so removing them should not change anything, though I want a quick look at the ISerializationContext implementation to be sure none of them has a side effect the sequencer relies on.

Edge cases: if two constants ever shared a value, the compiler now rejects the duplicate label, which is a gain over silent literals. I should also confirm, for this build, that each constant equals the literal it replaces; if any differ, the current code is already misrouting that type, and the change fixes it rather than preserving it, which is worth knowing before release. Objects from other packages, and classifier IDs with no case, still reach the fall-through diagnostic unchanged. No other file needs editing since the constants already exist in DSLPackage.

A test should serialize at least one instance of every listed EClass and compare the output to expected text, or parse-serialize-parse round-trip a model covering all of them, so that each constant is shown to reach the right `sequence_*` method. A second test should pass an object from a foreign EPackage whose classifier ID collides with a DSL one and check it reaches the diagnostic rather than being cast.